The rule for showing ads (not purchased, online, installed from Google Play) is written out separately in the interstitial manager, the app-open manager and AdNetworkClass. These copies can drift apart. Every ad type should follow one shared rule, so that changing it once changes it everywhere.

Right now AdNetworkClass has a private IsAdAllowed(Activity) that checks three things: !FireBaseInitializeApp.IsAdPurchased(), EUGeneralClass.isOnline(activity) and FireBaseInitializeApp.IsGooglePlayUser(). MyInterstitialAdsManager repeats the same three checks inline in its constructor. AppOpenManager has its own private isAdAllowed() that does the same thing against myApplication. Because there are three copies, a change to the rule made in one place can silently miss another ad type.

The AdNetworkClass method becomes the single source. I make it public and widen the parameter from Activity to Context. AppOpenManager has no activity when it fetches in onStart, so it has to pass the application. isOnline already accepts the application there, so widening the parameter looks fine. The interstitial manager then calls AdNetworkClass.IsAdAllowed(activity), and AppOpenManager drops its private helper and calls the shared method in both onStart and showAdIfAvailable. Their now-unused imports go away. Existing callers inside AdNetworkClass should keep compiling, since an Activity is a Context. Tests should confirm that each ad type still gates on the same three conditions.